The model classes carry explicit casts on the results of helpers like readModel and ModelHelper.mutableCopy, even though the target type already follows from the arguments. This clutters generated-style code and hides real conversions. Drop the redundant casts without changing behaviour.

Today getImageModel casts the result of super.readModel(this.image, 1, OfferQueriesModels$ImageDataModel.class) back to ImageDataModel. The visitor path does the same with ModelHelper.mutableCopy(null, this), casting to the MediaModel type. Both casts repeat what the arguments already say: the class token in one case and `this` in the other. Dropping them only compiles if those helpers are generic in their return type, roughly returning T for a Class<T> or for the passed instance. I still need to confirm that for readModel, mutableCopy, getOrCopy and copyModel before touching every call site. I keep the casts on visitor.visit results, since visit probably returns a general model type and that cast is a real narrowing.

The same cleanup applies across the other model classes that use these helpers, so I do them together. The logic stays as it is. A copy is still made only when the visitor returns a different instance, compared by identity, and the new child is set only on the copy. A successful compile is the main check. Tests should still confirm three things: an unchanged visitor returns the same instance, a replacing visitor yields a copy carrying the new image, and the original keeps its own child.